The service selection screen still builds the inbox's status bar with the old `statusbar.StatusBarHolder` class. Other places now use the app-level status bar context for this. The screen should use that same type so it compiles against it and styles the inbox's status bar consistently.

When `ServiceSelectionFragment` opens the inbox, it creates an `InboxFragment` with `ARG_USE_WHITE_COLOR` set to true. It then assigns `statusBarHolder` a `StatusBarHolder` built from the activity (via `Objects.requireNonNull(requireActivity())`) and `companyStore.company`. The deep link handler already assigns `StatusBarContext(activity, companyType)` to the same `statusBarHolder` property. So the property probably expects the newer type from `app.statusbar`, and this call site is behind.

The fix is to swap the import from `statusbar.StatusBarHolder` to `app.statusbar.StatusBarContext` and construct that instead, passing the same two arguments. The constructor takes an activity and a company value, just as the deep link handler calls it. I'll keep the null check and the white-colour argument as they are. Other references to the old `StatusBarHolder` still need a search. A test should confirm that opening the inbox from this screen sets a `StatusBarContext` carrying the current company.